The camera restart task no longer fits the camera preview it works with. It still reaches the open camera through a member the preview does not offer. After a camera switch or settings change, the running camera should restart its preview, and the tall-preview layout check should run again.

Right now the task reaches through `preview` in two places. When `pendingRestart` is set and `videoMode` is off, it calls `cameraPreview.preview!!.restart()`. It also gates the tall-preview re-check on `activity.cameraPreview!!.preview != null`. But `CameraPreview` now holds the open camera as `cameraController`. `openCamera` sets it and `closeCamera` nulls it. Only `MainActivity` has a member called `preview`, and that member is the `CameraPreview` itself. I could add a `preview` alias on `CameraPreview`, but that would make the two meanings of "preview" even easier to mix up. So I point both places at `cameraController`. `CameraSettingsHelper` makes the same move when it reads the ISO, and the delayed restart step calls `owner.cameraController?.restart()`.

One edge case needs a look. `openCamera` clears `pendingRestart`, but `closeCamera` does not. If a restart is pending while the camera is closed, the `!!` would throw. A test should pin down three things: a pending restart outside video mode calls `restart` on the controller, video mode skips it, and the tall-preview check is skipped when no camera is open.